The word-of-day and topic-totals refresh still calls the fetcher and store by names that no longer match the rest of the puzzle code. Other callers already use the current fetcher request method and the store's preferences handle. This refresh needs to use them too, so that it stays consistent and builds, with no change in behaviour.

Right now refreshWordOfDay calls puzzleFetcher.request for both /api/wotd and /api/topics, and it writes the cached JSON through store.cachePrefs. Sibling code like refreshMode now calls puzzleFetcher.sendRequest("GET", …) for plain GETs and postPuzzle for POST bodies. So this file is out of step, and it probably won't compile once the old names go away. The fix here is to switch to sendRequest and to write the "wotd" and "totals" keys through store.prefs. I want to check that prefs really is the same backing store as cachePrefs, so that values cached earlier still read back under the same keys.

Everything else stays as it is. The word fetch is still skipped when purchasedItems.value is non-null. Each block still sits in its own runCatching, so one failure doesn't block the other. Totals are still parsed before caching, so a bad topics response is never written. A test should pin down those three things, plus the cache key names.